The view model query methods have unclear and inconsistently cased names. Examples are `finder`, `BookmarkChecker`, `NoteChecker` and `InsertBook`. Readers and tests cannot tell what they answer. They should read as plain Kotlin-style predicates and actions that state what they check or do. Behaviour must stay exactly the same, and every caller, including the UI tests, must keep compiling.

Today `mark_viewModel.finder(book, chapter)` returns whether `markCount` is above zero. `Bookmark_viewModel.BookmarkChecker` does the same with `bookmarkCount`. `Note_viewModel.NoteChecker` checks whether `dao.note` is non-null. `InsertBook` actually inserts a bookmark, not a book. The names hide that these are boolean queries, and the PascalCase breaks Kotlin convention. I'm renaming them to `isMarked`, `isBookmarked`, `hasNote` and `insertBookmark` and leaving the bodies untouched. I'm not wrapping the old names in deprecated aliases, because everything lives in one app module, so a clean rename is simpler.

The calls go through many places. Background colours and note pins in `HomeLazyScrollItem` use them, along with the chapter mark colour, the note dialog and `BottomSheetBody`. Callers of `InsertBook` probably exist elsewhere and still need a check. ReaderTest and LibraryTest call these methods through `vm(...)`, so they need the new names too. Their assertions and arguments stay the same.